The news detail screen, like several other activities in the app, toggles view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know the Android constant values to follow which badges, labels, image areas and the native ad slot are shown. This is a readability cleanup and should leave behaviour unchanged. The goal is for every visibility toggle in the detail screen to read as the named Android state it sets.

In NewsDetailActivity, each optional part of the article gets a visibility call with a raw number. The breaking label, the views row, the image container and the video icon each take 0 when the article has the relevant field and 8 when it doesn't. The native ad container also gets 0 after the inflated ad is added. Those numbers equal View.VISIBLE and View.GONE, so the code works. Still, the branching intent is hidden, and it is easy to mistype 4 (INVISIBLE) for 8, which would leave an empty gap in the layout. Other activities, such as the channels list, even needed a comment to explain what 0 and 8 mean. I'm doing the same replacement in those files so the project reads consistently.

My fix is to swap each literal for the matching View constant, and change nothing else. I considered folding each if/else into one ternary call, but that reshapes the logic beyond a readability pass, so I'll keep the branches as they are. View is probably imported already, since the class uses Android views, but I need to confirm the import exists so the constants resolve. There is nothing here to unit test, because the compiled values are identical. A quick manual check is enough: open an article with and without an image, video, views and breaking flag, and make sure each section still appears or collapses as before.